Changing an ImageList's image size leaves it without an image stream. Anything that reads the stream afterwards sees nothing, even though the images are still in the list. The image collection also misreports emptiness: get_Empty relies on a counter that only the add paths maintain, so it can disagree with get_Count. Enumerating an empty collection returns null, which breaks callers that loop over it. I want the stream kept consistent with the stored images after a resize, emptiness to agree with the real contents, and empty enumeration to be safe.

When ImageSize is set, the code stores the value, calls PerformRecreateHandle("ImageSize"), raises OnRecreateHandle, and then sets imageStream to null. If rescaling throws, the exception is printed and swallowed, and neither the event nor the reset happens. After a successful resize, the stream is gone while ImageCollection still holds the images. I keep the reset, but I then rebuild imageStream as a new ImageListStreamer and add each item from ImageCollection to its stream vector, using get_Count and get_Item. I guard this with a null check on ImageCollection, so a list with no collection still ends up with a null stream. Because the rebuild sits inside the same try, a rescale failure still skips it, as the comment says.

In the collection, get_Empty checks the count field, but get_Count reads collection.size(). The field only goes up on add paths, so anything that shrinks the vector probably leaves it stale. Rather than find every removal path and decrement the field, I make get_Empty read collection.size() too. That way both answers come from one source. The field stays in place, and I update its comment to say it no longer drives these reads.

GetEnumerator returns null when the vector is empty. I return an ArraySubsetEnumerator over a zero-length array instead, which matches the snapshot form used for the non-empty case. Tests should cover these points: after a resize, the stream holds the same number of images as the collection. get_Empty and get_Count agree after items are removed. Enumerating an empty collection gives a non-null enumerator that yields nothing.